When processing of the result files stops partway, because of an exception on some input file, the per-scenario output streams are never closed. That leaks file handles and can leave output files unflushed or locked. The streams should be closed however the loop exits.

Right now the method opens one OutputStream per entry in cScenarioArray into tWriterMap up front, then walks every file in tResultFiles writing rows. Only after the whole loop completes does it close the streams, by indexing tWriterMap with each scenario name. Any exception while reading a file or writing a row skips that closing loop entirely, so every open stream leaks and buffered data may never reach disk.

I'll put the opening and processing inside a try and move the closing into a finally. In the finally I'll iterate tWriterMap.values() rather than cScenarioArray. If stream creation fails partway through the opening loop, some scenarios have no entry, and the get-by-name approach would then hit a null. One remaining gap is that a close() throwing in the finally still skips the streams after it. A test should force a failure mid-processing and check that all streams that were opened end up closed.